The JobConsole submit-and-clean test keeps its conf directory inside the per-test work folder and points the console at that folder. The programs' config reload threads keep running after the test ends, so that conf directory should not disappear under them when the test's work folder is cleaned up. The test should run the console against a conf directory that lasts until the JVM exits.

Right now SshHost.conf writes workDir/conf, holding sys.properties with workingDir set to the work folder and a workers file naming 127.0.0.1. The test then passes work.getPath() to the console for submit and clean, because JobConsole looks for "conf" under the directory it is given. The distributed programs start config reload threads that outlive the test, and the work folder belongs to the temporary-folder rule, so the conf dir goes away while those threads may still be using it. I am changing SshHost.conf to create a fresh temp directory, schedule it with FileUtils.forceDeleteOnExit, and make "conf" inside it. The work dir itself stays where it is, and sys.properties still points workingDir at it.

Since conf no longer lives under work, the test cannot keep handing work.getPath() to the console. It has to pass the parent of the returned conf dir instead, which I capture once as consoleDir and use for both submit calls and the clean call. Other callers of SshHost.conf that relied on conf being under workDir probably need the same treatment, and I still need to check them. The test's assertions stay as they are: the first submit succeeds and the queued file matches the cfg byte for byte, the repeat submit fails once the task dirs exist, and clean removes the queued file and the job dirs on both master and worker.